When an event already has a custom repeat, reopening the custom repeat dialog always shows an interval of 1 and the first repeat type. The user's saved settings are lost from view and have to be picked again. The dialog should open with the event's current interval and type selected. Also, once a dialog has been dismissed and destroyed, a later one should still be able to open.

Today the Compose state in the dialog's view sets up `selectedInterval` and `selectedType` as remembered states that both start at 0. They ignore `eventRepeat` completely. The interval is an index into the wheel labels "1".."100", and the save handler adds 1 back, so the saved `repeatDistance` maps back by subtracting 1. I only want that when `eventRepeat.isCustom`; otherwise 0 stays as the default. For the type, `eventRepeat.type` uses codes that differ from the wheel index: 1 and 8 mean weekly, 2 and 9 mean monthly, and 3 means yearly. Anything else falls back to 0. I'm reading 8 and 9 as weekly and monthly variants, probably the weekday-based forms, but that mapping should be checked against where the type is written on save. Edge cases are a `repeatDistance` above 100 or below 1, which would give an index outside the wheel. It's worth confirming that the saver keeps it in range.

Separately, the companion's `preDialog` keeps the last dialog alive forever. That holds on to a destroyed fragment and may wrongly block the next show. Clearing it in `onDestroy`, and only if it still points to this instance, fixes that without dropping a newer dialog. The doc comment needs a matching update. Tests should check that reopening a custom repeat shows the saved interval and type, and that a fresh dialog shows after the old one is destroyed.